The alert-building code in TargetSelectionDialog names its positive and negative buttons nbutton and nbutton1. These names don't say which button is which, so the typeface styling is hard to read. The buttons should get descriptive names, with no change to how the dialog behaves or looks.

The dialog method gets the alert's message TextView and centres it. It then fetches the buttons for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE into nbutton and nbutton1, sets all three to Typeface.NORMAL, and calls alert.show(). The only way to tell which local is which is to look back at the getButton call, and a numeric suffix invites mixing them up. Renaming them positiveButton and negativeButton makes each name say which button it holds. The same cleanup is going into the other language-picker code, where names like linear2, ll and listView are being replaced.

This is a rename of locals inside one method. Call order, the getButton arguments and the setTypeface calls all stay the same, and nothing outside the method can see these names, so no callers need updating. No new test is needed beyond confirming the class compiles and the dialog still shows both buttons in normal weight.